The content screen no longer lines up with the content view model it is built on. The note view model now exposes its state through functions: loading and finished checks, the id, the error event, the content LiveData, and a suspend bookmark call. The fragment still reads and assigns the old properties and calls the message helper without the fragment. The screen should build and behave as before. The bookmark icon should flip at once and flip back on failure. The share item should still work. After an error, retry should load the content again.

Right now `ContentFragment` talks to its view model through properties. It branches on `viewModel.isLoading` and `viewModel.isFinished` to build the options menu. It calls `viewModel.updateBookmark(bookmarked, viewModel.questionsId)` from the bookmark items. It observes `viewModel.errorEvent` and `viewModel.contentLiveData`. On retry it assigns `subcategoryId = questionsId`. The previous and next buttons assign `isLoading` directly. `NoteViewModel` no longer offers this shape. It overrides functions instead: `getContentLiveData()`, `getError()`, `getId()`, `isFinished()`, `isloading()`, `setSubcategoryId(id)` and a suspend `checkAccess(set, id)`. Its own comment describes that last one as the bookmark toggle. Because these are overrides, the base content view model probably declares this same function shape. The fragment has to follow it.

The fix is mostly a rename at each call site, but I want to keep the logic around each call intact. The menu still inflates only when the view model is loading or finished. Bookmark handling still sits under the loading branch, and share still sits under the finished branch. The bookmark handlers still flip `bookmarked` and invalidate the menu first, then launch the call in `lifecycleScope`. If the call returns false, they show the network error message and flip the flag back. For a note, `isloading()` returns true and `isFinished()` returns false. So the note screen should show the bookmark items and lose the share item, exactly as before. The name `checkAccess` for a bookmark toggle is unclear to me. Still, it is the name the contract uses, so I call it as is rather than adding a wrapper here.

I considered keeping Kotlin property syntax in the fragment. I could add property adapters on the view model side, but that would leave two ways to read the same state. The view models already expose functions, so the fragment should just call them. For the previous and next buttons, `setLoading(false)` and `setLoading(true)` take the place of the assignments. Whatever navigation those setters trigger is the view model's concern. I still need to confirm that `setLoading` exists on the base type with that meaning.

The message helper changes too. `QuickMsg` now takes the fragment as its first argument. Inside the coroutine, `this` is not the fragment, so I pass `this@ContentFragment` explicitly, and I use the same form in the menu click lambda. That applies to all three places: the two bookmark failures and the failure to start the share chooser. I still need to check `QuickMsg`'s new signature to make sure a `Fragment` is what it expects.

The retry path matters most. When the error type is not `Int`, the dialog's retry reloads by calling `setSubcategoryId(getId())` with the id it already holds. `NoteViewModel` used to return early when the id was unchanged, so retry after a failed load did nothing. That early return is going away, so the same-id call now sends the request again, which is what retry needs. For an `Int` error, the fragment still just writes the content LiveData's current value back into it, which re-runs the content observer.

A test should cover four things. Toggling a bookmark when `checkAccess` returns false should restore the icon and show the network message. A retry after a failed note load should issue a second request for the same id. With neither loading nor finished set, the menu should stay empty. The next and previous buttons should reset the views and forward true and false to `setLoading`.